The tournament profile test taps the teams and schedule rows and checks the tournament id and short name in the resulting intents. It never checks which screen each row opens, so a swapped or wrong destination goes unnoticed. The test should pin down the target activity for each row.

Right now the test loops over the two layout ids, R.id.tournament_profile_teams_layout and R.id.tournament_profile_schedule_layout, taps each one, and asserts only the extras: "101" for tournament_id and "Spring Classic" for displayas_short. Because the loop treats both rows the same, it passes even if the teams row launches the schedule screen or both rows go to one activity. The extras are shared, but the destinations are not, and the test has to tell them apart.

I'll tap each row on its own and keep the intent. For teams I'll assert that the component class name equals TournamentTeamsActivity, and for schedule TournamentScheduleActivity. Then I'll loop over the two intents and run the same extras checks, so those assertions aren't written twice. The change stays inside this test method and needs nothing from the production code. I'm assuming tap returns the next started intent with an explicit component. If the component were null, the getClassName() call on it would throw, and that failure would itself show the intent is not explicit.